The selfie preview should offer the video selfie option whenever the applicant's doc set for this document has video required enabled. Right now the check reads the wrong field of the doc set, so the option shows up at the wrong times or never. The fallback video upload must also keep building its parameters.

Today `showPicker` gets the doc set through `applicantUseCase.getDocSet(document.type)`. It then compares the doc set's `type` with `VideoRequiredType.enabled`, but `type` is not the video requirement. I'll look the doc set up on the `applicant` the view model already holds, using `applicant.findDocSetItem(document.type)`. Then I'll compare its `videoRequired` string with `VideoRequiredType.enabled.value`. That field actually carries the requirement, and it avoids a second lookup through the use case.

The safe call stays in place. A missing doc set, or any `videoRequired` value other than enabled, leaves the picker silent, which is what the comment describes. The upload path probably needs a non-null `phrase` now that `VideoSelfieUploadUseCase.Params` is built with `phrase!!`. I still need to confirm that every caller sets the phrase before this point, or this path will throw.

Tests should check three cases for `action`. When `videoRequired` equals enabled, it gets `VideoParams(document)`. For another value it stays unset. When `findDocSetItem` returns null it also stays unset.